The trip-card request chain in FlightTripCardActivity is written with cryptic single-letter calls (b, a, a, a) and an unclear scheduler factory, Schedulers.e(). Nobody can tell which thread the work runs on or where lifecycle binding happens. It should read with the standard RxJava operator names, like the other flight screens.

Today the trip-card call gets the observable from FlightRetrofit.getTripCardListInfo. It then chains b(Schedulers.e()), a(AndroidSchedulers.mainThread()), a(bindToLifecycle()) and a(...) with FlightTripCardActivity$1 and $2 as callbacks. The comment above the call says what the chain is meant to do: deliver on the main thread because both callbacks change views, tie the request to the activity lifecycle, then send success to $1 and errors to $2. The single-letter names hide which step is which. Three different steps all appear as a(...), which makes the code hard to check.

I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(success, error). That is the same order, so behaviour should not change. Reading e() as io() is probably right, since it runs a network request. The same renaming is under way in the bind-order, contacts and express JS handler code, so it stays consistent. The existing callbacks and their order stay as they are. I should confirm this compiles against the real rx API. A test could check that the callbacks run on the main thread and stop once the activity is destroyed.